The recruitment full-time screen and its sibling screens are full of casts the compiler no longer needs. Every access to a trade or position entry is wrapped in casts to `ServerMyInfo` and `mSecond`, and the `findViewById` result for the popup anchor is cast to `View`. These casts make long expressions hard to read and hide the real logic, such as the "i-j" lookup of category and sub-category IDs. They also produce redundant-cast warnings. The casts should go while the lists, IDs and popup behaviour stay exactly as they are now.

In `Recruit_Fulltime`, the category parser walks `entity.getServerInfo()`. For each entry it casts to `ServerMyInfo` to read `getPositionName()` and `getSecond()`, then casts each sub-entry to `mSecond` to build the `leibieer` arrays that go into `leibies2`. The selection handler splits `weiziStr` on "-" and indexes into `entity1`, using the same pair of casts to derive `kID` and `cID`. The two trade-list builders cast each entry to `ServerMyInfo` to fill `hangyes` and `hangyesid`. At startup `rec_pop_view` is assigned from `findViewById` with a `(View)` cast.

These casts only compile cleanly, and only become redundant, if `getServerInfo()` returns a list typed to `ServerMyInfo` and `getSecond()` returns a list typed to `mSecond`. That is probably how the entity classes declare them now, since the sibling screens `Recruit_Parttime`, `Cardeal_PartscarFragment` and `Reply_jiaoyu_Fragment` drop the same casts. I still want to confirm the getter signatures before relying on that. `findViewById` already yields a `View`, so the outer cast there adds nothing. The whole job is to delete the casts and the extra parentheses around them. The call chains stay as they are.

I could go further and pull `entity.getServerInfo().get(i)` into a local variable, or cache the parsed halves of `weiziStr` instead of splitting it several times per iteration. That would read better, but it changes the shape of the code and mixes a refactor into what should be a no-op. I'd rather keep each expression the same apart from the cast, so the change can be checked line by line against the old version.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast where an element's method is called, so a wrongly typed element would fail at the same point as before. The null and size guards on `getSecond()` stay untouched. So does the bounds logic: `leibies` is sized from `getServerInfo().size()` and `leibieer` from `getSecond().size()`. The `cID` loop still only resolves a sub-entry when a `portorder` entry matches the top-level index in `weiziStr`, and `cID` is reset to 0 beforehand. The `compTrade` matching in the second trade builder stays as it is. I need to make sure that removing the parentheses doesn't change which call a trailing `.getID()` or `.getPositionName()` applies to. Without the cast, plain left-to-right member access gives the same target.

The same cleanup runs across the sibling screens. `Recruit_Parttime` has the matching category and `kID`/`cID` code. `Cardeal_PartscarFragment` and `Reply_jiaoyu_Fragment` also drop casts on `MemoryUserInfo` and on `JsonMyUtils.result`, and `Reply_jiaoyu_Fragment` drops them on `Nextinfo` elements. The last one implies those lists and that utility are probably generic as well, which I'll check. Any other screen that still casts these elements should be handled the same way for consistency, though leftover casts would only cause warnings, not failures.

There is no new logic to test, so the build itself is the main check: everything must compile with the casts gone and no unchecked warnings. A small test should still pin down the behaviour I'm claiming stays the same. Given a parsed `JsonGroupDeta` with two top-level positions, one with sub-entries and one without, `leibies` should hold both names, `leibies2` should hold one array with the sub-names in order, and the selection "0-1" should resolve `kID` and `cID` to the expected IDs. For the trade list, `hangyes` and `hangyesid` should line up index for index. The matching `compTrade` should set the text view to the right trade name.